The search builder test resets the shared application state by hand in its setup, clearing category, colours, brands and retailers and restoring the default price range. Other tests probably need the same reset, and copies drift apart. One shared reset helper is wanted so every test begins from the same known state.

Right now forgetChoices in SearchBuilderTest sets the search type to "women", then empties the category, clears the colour, brand and retailer hash collections on MyApplication, and puts the price range back to 0 through 750. That is the whole notion of "no user choices", and it lives only inside this one test class. If any other test needs a clean state, it has to copy this list. As soon as a new kind of choice is added to MyApplication, one copy gets missed and tests start leaking state into each other.

I'm moving the reset into a static clearChoices on a StandIn test helper that other tests can share. The search type stays set here because it is specific to this test. StandIn probably doesn't exist yet or lacks this method, so I still need to check that and make it clear exactly the same fields with the same 0 and 750 defaults. The existing SearchBuilderTest assertions should then pass unchanged. That is the check that the helper resets everything the old inline code did.